The older account screens suite is out of step with the app. It still carries two tests for the parents center screen: its group-buy count with the ticket entry, and the login and phone-binding gates on the coupon and exchange entries. That screen should no longer be covered here. The edit-child-profile test also types a new name and taps save without ever choosing a birth date, so it does not show a parent's real path through the form. I want the suite trimmed and the edit-profile test to pick a birth date before saving, while still confirming that the update request goes out and the screen closes.

Two tests in this class target `ParentsCenterActivity`. The first logs in, starts the screen, checks for "2 group buys in progress", taps `tv_profile_ticket` and expects `MyTicketActivity` next. The second starts as a guest, expects the "Please log in first" toast from `tv_profile_coupon`, logs in through `AppHost.login()` and drains the started login page, then expects "Please bind a phone number first" and `BindPhoneActivity` from `tv_profile_exchange`. The parents center screen should no longer be exercised by this suite, so I am dropping both tests rather than reworking their assertions. After that nothing else in the class refers to `ParentsCenterActivity` or `AppHost`, so both imports go too. The other activity imports are still used and stay.

The edit-child-profile test starts the screen, checks that "Mia" shows, types "Mia Lin" into `et_edit_child_profile_name` and taps `tv_edit_child_profile_save`. It then waits until `users/kid/update` has been sent and the activity is finishing. That flow skips the birth field. A parent would probably open the birth picker from `ll_edit_child_profile_birth_container` and confirm a date, and the save may depend on one having been chosen. I'll tap that container, take the latest dialog from `ShadowDialog`, cast it to `android.app.DatePickerDialog`, and click its `BUTTON_POSITIVE`. Confirming keeps whatever date the picker opens on, so the test does not depend on which date that is. I'm not driving the picker's spinners; the point is that a date gets confirmed, not which one.

There is one thing to check. I use the fully qualified `DatePickerDialog` so no new import is needed for it. `ShadowDialog` and `DialogInterface` should already be imported, since other tests in this class probably use them with `AlertDialog`, but I still need to confirm that. If they are missing, the class won't compile.

The edit test must still pin the same outcome: the update call is sent and the screen finishes, now after a confirmed birth date. If the latest dialog is not a `DatePickerDialog` when the container is tapped, the cast fails loudly. That is what I want if the birth picker ever changes. The remaining tests in the class need no change.